On the Around Me screen, when the lookup of nearby places fails (for example, the phone has no connection or the web service call throws), the user is told "No places found near you." That is misleading: it looks like a real empty result. A failed request should show an error message instead, so users know to retry rather than assume nothing is nearby.

Right now doInBackground in the AroundMe task starts with an empty list, makes the GetPlacesNearBy SOAP call through HttpTransportSE, and fills the list from the NewDataSet rows. The catch clause probably just swallows the exception, and the method returns the list either way. So onPostExecute cannot tell a failed call from a successful call that found nothing, and both end up showing "No places found near you."

I'll start with null and create the list only after the call returns. A null result then means the network call failed, and onPostExecute checks for null first and shows "Error in retrieving." I prefer this to adding an error flag field on the task because the return value already carries the state. One edge case remains: if the call succeeds but parsing the result throws, the list already exists, so the user gets a partial or empty result and not the error message. That matches the "the call failed" meaning I want. A test should check that a failing transport gives the error toast, that an empty NewDataSet gives the "no places" toast, and that the dialog is dismissed in both cases.